The icon drawing classes build their paths through a shared helper class called `a_2`, with methods named `z`, `p` and `l`. These names say nothing about what the calls do. Anyone reading an icon's drawing code has to open the helper to learn whether a point lands above or below the centre line, or what a returned builder holds. I want the helper and its methods to have descriptive names that state their effect, used the same way in every icon that calls them. The drawn output must stay exactly the same.

Many icon views route path building through one helper class, `a_2`, in the `com.google.android.gms.internal.measurement` package. RingGlyphIcon2 calls `a_2.z` and `a_2.p` to draw its glyph outlines. These calls take the same argument shape: the inner width, a fraction, a centre y, the path, and an x. Neither name says what the call does. From context, `z` most likely adds a `lineTo` to x at centre y minus the width times the fraction, and `p` does the same with a plus. In the first glyph, `z` follows a `moveTo` at the centre line and comes just before a `quadTo` whose control point sits above it, which fits that reading. I will check it against the helper body before I commit to any name.

The problem is readability, not behaviour. Each icon method is a long run of fractional coordinates. When two of every few lines are opaque calls, a reader cannot follow the outline without jumping to the helper. The neighbouring helpers already read well. `DrawHelper.moveToAbove`, `PathHelper.lineToBelow` and `PathHelper.moveToBelow` say where the point goes, so `a_2` stands out.

I will give the class and its methods descriptive names. The class becomes `SharedHelpers`. `z` becomes `lineToMulSub`, which describes its arithmetic, and `p` becomes `lineToMulAdd`. `l` is used elsewhere, for example in RingIcon and DualCircleIconDrawable. It probably draws the path and returns a StringBuilder seeded with the given prefix, ready for a colour to be appended, so it becomes `drawAndStartColor`.

I considered two alternatives. One is inlining each call as a plain `path.lineTo`. That would double the coordinate arithmetic at every call site across many icons and add churn. The other is folding the methods into `PathHelper` with above/below names. That would also mean moving the class, which touches more than I need. Keeping the class in its current package and only renaming keeps the step small and mechanical. I chose names that describe the operation rather than above/below semantics on purpose. The y origin is not always a centre: DualCircleIconDrawable passes `rectL.top` and `rectL.bottom`, so "add" and "subtract" stay correct there, while "above" could mislead.

Other files have to change with this one. Every file that imports `a_2` needs the new import and call names. That includes CurvedLeafIcon, LeafIcon21, RingIcon and DualCircleIconDrawable, plus any others a project-wide search turns up, and the helper class itself must be renamed. Argument order and values must stay exactly as they are, because the calls take three floats next to each other and a swap would still compile. I will not touch the surrounding drawing logic in RingGlyphIcon2, including the arc that reads from `tmpRect`. That is a separate concern and does not belong in a rename.

A test should pin down that the rendered paths do not change. For a few representative icons, such as RingGlyphIcon2, RingIcon and DualCircleIconDrawable, I would render at a fixed size and colours and compare the output with a capture taken before the rename. A direct unit test of `lineToMulSub` and `lineToMulAdd` should also check the resulting path end point: y equals the base minus or plus width times fraction, and x is passed through unchanged. That guards against a sign mix-up between the two names.